Many single-fragment screens, InvoiceActivity among them, each repeat the same setup: inflate the shared content layout, add the fragment only on a fresh start, and handle the toolbar home button by going back. The copies drift apart slightly and make new screens tedious to write. Each activity should only say which fragment it shows.

Right now InvoiceActivity's onCreate calls setContentView(R.layout.activity_content). When savedInstanceState is null, it reads the PackageVideo parcelable extra keyed by the class's simple name and replaces R.id.fl_content with InvoiceFragment.newInstance. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. PurchaseActivity, DetailPackageActivity, MessageActivity, SubTotalActivity, WebviewOtherActivity and CommentActivity repeat the same pattern almost line for line. Since they all extend BaseActivity, the shared part belongs there as a setContentFragment(savedInstanceState, fragment) helper. I considered an abstract "createFragment" hook instead, but that would force every BaseActivity subclass to supply one, including ones that don't host a single fragment.

One subtle point: the intent extras are now read and the fragment is built on every onCreate, including after recreation. The helper must still commit the transaction only when savedInstanceState is null. That way a restored fragment isn't replaced, and a re-created fragment is simply thrown away. The up-button handling moves into BaseActivity, so I need to check that no other subclass depends on home doing something different. Tests should cover rotation (exactly one fragment, state kept) and the home button returning to the previous screen.